In the vendor chat screen, a send attempt that fails leaves the Send button dead. After a network error, or when there is no connection, tapping Send again does nothing for the rest of the session. When offline, the typed message is also wiped from the input box and cannot be retried. Users should be able to resend after a request error or when the connection is missing, and their text should stay in place. Separately, incoming pushed messages should be added to the on-screen list without risking a crash from concurrent modification.

Right now the Send click handler sets alreadySent to true before doing anything else. It then reads and trims the text and clears the box. Only a sync response with success true resets the flag. In the branch where there is no connection, nothing runs at all: the flag stays true and the trimmed text has already been cleared from et_chatTxt, so the message is lost. The Volley onErrorResponse only shows the "VND-GCA-NW" + gozochat alert and also leaves the flag set. In both cases the button is inert until the activity is recreated.

My fix is small. I add an else branch to the connection check that resets alreadySent and puts chatMessage back into et_chatTxt. I also reset alreadySent in onErrorResponse. I could move the clearing of the box to after the connection check. The existing comment warns that the read-then-clear order matters, though, so I keep that order and simply restore the text. The response with success false stays as it is, and I update the comment to say exactly which paths clear the flag.

In the push handler, oMsgArrayList.add runs on the messaging callback thread. The adapter is then rebuilt from that same list on the UI thread, so the list is changed off the UI thread while the UI may be reading it. I move the add inside the runOnUiThread runnable and make oMsgDAO final so the runnable can capture it. That keeps every change to the list on the main thread. The null-trim issue for pushes missing "message" or "bkg_id" is out of scope here.

Tests should cover these cases. With no connection, a tap leaves the button usable and the text unchanged. After a VolleyError, a second tap sends again. After success true, the button is re-armed. After success false, the button is still blocked. For pushes, the message should appear as the newest row, with the list only changed on the main thread.